Several device-details tests repeat the same journey. One test enters a SIM number and checks it reaches the details and the backend. Another types a number the same way, only to then tap the phone row and check that it opens the phone's settings. On the mileage side, one test saves a new mileage and another types the same value only to check that a backspace at the end keeps the amount. I want each journey run once, with every check made along it, so the suite keeps its coverage without the repeated setup.

Right now the test that sets a SIM number opens itemSim and types into the text field. It confirms the dialog and waits until DeviceDetailsFragment shows itemPhone with data. It then asserts that details() contains the matching "phone" entry. phoneRowOpensThePhoneSettings repeats all of that but the details() check, with a fixed number, 671112233, and only then clicks itemPhone and waits for DeviceCoreSettingsCustomFragment. The mileage pair is the same. changeMileage and backspaceAtTheEndOfTheMileageKeepsTheAmount both open itemMileage, press details_mileage_button and type 12345 into details_mileage_action_input. One then saves, and the other pokes a backspace.

The fix is to let each journey carry both checks. The phone row click goes at the end of the SIM test, after the await that the details screen is current and the phone data is there. By then the row exists and holds the number that was just saved. I could pull the shared steps into a helper and keep four tests. Folding them into one flow fits better, because the second test in each pair only makes sense as a continuation of the first. A helper would still run the same setup twice.

For mileage, the order matters. The backspace check has to come before the save. I keep the TextView in a local, take the shown text, and assert it starts with "12" and ends with "km". Then I delete the last character and assert the text is unchanged. Only after that do I click btnPrimaryAction. This order makes the merged test stricter than the two it replaces. The later awaits, the backend "mileage":"12345" and the digits of itemMileage's data equal to 12345, now also show that the backspace left the real amount intact, not just the visible string. The shown text is not fixed before the check, so asserting its shape first keeps a failure message readable if the unit ever moves.

The same consolidation runs through the password-recovery and profile-tab tests. The refused-code check moves into the main recovery test with an idle after the dismiss. The plan-name checks move into the profile test after the e-mail and phone assertions. Each merged test should still fail with a clear await description at the step that broke.